The planner tests do not check that the RAO suggestion filter "by distance" fills the per-day distance table. A user plans a visit for today, opens RAO suggestions, picks today as the suggestion date, ticks the distance filter (55 km) and applies. The distance classes stored for that day's customers should then reflect their distance from the planned visit. A second apply, which reloads the settings the first one collected, should give the same result. Without a test, a regression here would go unnoticed. We want this pinned down, including the exact class each customer gets.

The existing helper tapCell(customer, day) finds the customer's row by its text in the planner. It finds the column by the day-of-month number. It then taps 20 pixels into the intersection. Today's column, though, is headed "Dziś" rather than a number, so the helper cannot reach it. I'll add an overload that takes the header text and have the LocalDate version delegate to it with String.valueOf(day.getDayOfMonth()). This keeps one copy of the location arithmetic and leaves the old callers unchanged.

The new test opens Planer and taps Delikatesy Malwa under "Dziś". It clicks "Zaplanuj wizytę", saves, and waits for "Zaplanuj wizytę" to come back. It then runs the RAO suggestion dialog twice. The first pass sets the date through "Button 0" and "Ustaw" and ticks "CheckBox 0" for the distance filter. The second pass skips those steps and only clicks "Wybierz" and "Zastosuj" after opening the dialog, so it exercises the path that reloads the stored settings. The menu is opened with a raw "tap 29 769". That coordinate is fragile, but it probably matches how the rest of the class reaches that menu, and it needs a check against the emulator layout.

To make the assertion independent of how the UI renders the result, I'll query PartyDistanceFromRouteTmp directly through app(). I'll restrict it to PartyRoleId >= 165000 and order it so the list is deterministic. The expected classes follow the thresholds. Swarzędz's own visit gets 0. Poznań at 10 km is within a third of 55 and gets 1. Gniezno at 38 km is beyond two thirds and gets 3. The rows are "165001|1", "165002|0" and "165003|3". The test ends with "back", and the preceding test also gets a closing "back" so each test leaves the screen where the next one expects it.